The start-shipment inbound analytics callback still fills events through the app's own event-builder wrapper. The other trip-detail loggers are moving to the Firebase Analytics Kotlin parameters builder, so this callback no longer fits the type their tracking block expects. It should fill Firebase parameters directly and send the same button name, timestamp, datetime and username fields as its siblings.

Right now StartShipmentEventLogger is a Function1 over AnalyticsEventBuilder. It calls put for button_name, datetime and username, and putTime for the epoch-millisecond time. The sibling loggers, such as ShipmentToAddViewLogger and StartShipmentClickListener, are switching their trackEvent blocks to param, with an explicit "timestamp" key for System.currentTimeMillis(). That probably means trackEvent now takes a ParametersBuilder receiver, and this class has to follow. So I change the generic type and the invoke parameter to ParametersBuilder and swap the import. Each put becomes param with the same key.

putTime has no direct match, so I use param("timestamp", …) the way the other loggers do. That keeps the key name consistent across events. The clock is still read twice, so timestamp and datetime can differ slightly, and the comment can stay. The username still comes from fragment.appConfig.getUsername(). Anywhere this logger is passed in still needs a check that it compiles against the new type. A test should capture the bundle and assert these four keys, with button_name equal to "start_shipment_inbound" and timestamp stored as a long.